The activities that call the backend describe requests with bare numbers. The HTTP method passed to ZServiceTask is a raw 0, 1 or 2, and serviceNotifier compares status codes against literal 200, 201 and 500. A reader cannot tell from a call site whether a ticket cancel is a POST or a PUT without opening the task class, and the literal codes hide their meaning. The method choice and status checks should read as what they are, across the upcoming-tickets screen and its sibling activities, with no change in behaviour.

In the upcoming-tickets activity, three request helpers build a ZServiceTask with a second argument of 1: the cancel call to "ticket/cancel", the create call to "ticket", and the by-id lookup to "ticket/byId". The serviceNotifier callback treats 200 or 201 as transport success, then checks the body for an error object. It treats 500 as "The Slot is already booked", and anything else falls into the final branch. Every one of these numbers is a literal. The activity has no import that would give them names.

The root problem is that ZServiceTask takes its HTTP method as a plain int. Each caller therefore passes whatever number the task happens to map internally. Going by the sibling activities, 0 is used for the query-string GET endpoints, 1 for JSON-body creates and lookups, and 2 for the consumerservice update, so it probably reads as GET, POST and PUT. Nothing at the call site says so. The status checks have the same weakness on the response side.

For the method I point each call at named constants in ZConstants, Z_SERVICES_REQUEST_GET, Z_SERVICES_REQUEST_POST and Z_SERVICES_REQUEST_PUT. In this activity all three calls become POST. These constants need a look in ZConstants. If they are not there yet, they must be defined with exactly the values 0, 1 and 2 that ZServiceTask already switches on, so nothing on the wire changes. For status codes I use the JDK's HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_INTERNAL_ERROR rather than inventing app constants. They are standard, already equal 200, 201 and 500, and need only an import of java.net.HttpURLConnection.

An enum for the method would be stricter. However, it means changing the ZServiceTask constructors and every caller's type at once, and the mapping inside the task would have to be reworked too. Int constants keep the existing signature and let each activity be tidied independently, which suits a pure readability pass.

The main edge case is the branch order in serviceNotifier. The 200/201 branch is still checked first and 500 second, and the message text and progress-dialog hiding stay as they are. The comments above the calls and in the callback still describe the behaviour correctly after the switch. The same treatment goes into the feedback, home, provider-detail and booking activities so the codebase is consistent. The booking activity only accepts 200, not 201, and I keep that as is rather than widening it here. Any other callers of ZServiceTask that still pass literals probably need the same edit and are worth searching for.

Since behaviour must not move, a test should assert that the method constants equal the values ZServiceTask expects for GET, POST and PUT. It should also check that each ticket request still goes out with the POST method to its same path. On the callback side, driving serviceNotifier with 200, 201 and 500 should still reach the success handling, the success handling, and the "already booked" message respectively. Any other code, such as 404, should land in the final branch.